After leaving the stock screen and coming back, which rebuilds the fragment's view, the stock list comes up empty. It should show every stock entry exactly once each time the view is rebuilt, without items appearing twice.

Right now onStart calls findView only while isFindView is false, and then sets it to true. That flag lives on the fragment instance, not on the view. When the fragment is kept but its view is torn down and onCreateView inflates a fresh mRootView, isFindView is still true. So findView is skipped and the new ListView from R.id.list_stock is probably never wired to an adapter, which leaves it blank. The guard should count per view, so I reset isFindView to false in onCreateView and fix the onStart comment to say "once per view".

Resetting the flag is not enough by itself. mListStockObjects appears to be a field that outlives the view, and findView appends to it, so a second run would add a second copy of every item. Clearing it at the start of findView makes each rebuild start empty. A plain return to the screen, with no new view, still skips findView because the flag stays true there. A test should rebuild the view through the back stack and check that the list shows each LIST_CONTENT_STOCK entry once. It should also check that a repeated onStart on the same view adds nothing.